The preference helpers have names like `getString2` and `getBoolean2`. They don't tell a reader what happens when a key is missing, and they look like leftover duplicates of some other method. Tests use these helpers throughout to check tokens, user and child info, update URLs and saved credentials, which makes the assertions harder to read. The accessors should get descriptive names that say they return an empty string or the caller's default when nothing is stored. Every caller, tests included, should use the new names, and behaviour must not change.

Today the tests read stored preferences through `PrefsUtils.getString2`. They check that `userInfo` and `childInfo` are non-empty, build expected web URLs from the saved token, and assert that the token or `remember_password` is `""` after logout or login. The `""` asserts and `.isEmpty()` waits only make sense if the string getter returns empty, never null, for a missing key. `getBoolean2("isAutomatic", false)` takes an explicit default. The trailing "2" hides both of these facts, which is the whole problem.

I'm renaming the string getter to `getStringOrEmpty` and the boolean one to `getBooleanOrDefault`. That puts the missing-key behaviour in the name, and the call sites need no other change. I'm avoiding a plain `getString` or `getBoolean` because a sibling accessor with different semantics may already use those names; the "2" suffix suggests one does, though I still need to check `PrefsUtils` itself. Keeping the old names as deprecated aliases is an option, but a clean rename is simpler while the callers are few enough to update in one pass.

The rename reaches `PrefsUtils` and its production callers as well as the test classes: WebTest, HomeTest, PublicityTest, MineTest and LoginTest. In WebTest that covers the await on user and child info and the two URL assertions built from `PrefsUtils.tokenKey`. Since this is a pure rename, the tests should pass unchanged. They already pin down the empty-string result for absent or cleared keys, such as the token after logout and `update_app_url` once no update is offered. They also pin down that `getBooleanOrDefault` returns the stored true value for `isAutomatic`. If any call still uses the old names, the build fails, which is the check I want.